The networking code that builds the exchange API clients is very hard to follow. Every builder step and client option is an unclear one-letter call, so nobody can tell which value is a timeout, a redirect flag or an interceptor. The same unclear names appear in the header interceptor and the socket-based price providers. These should read as ordinary library calls, with the current behaviour kept. We also want a way to run the app against a local server. Setting the system property `coinwidget.server` should send every REST and socket request there, so we can test without reaching the live exchanges.

Right now ApiClient builds each exchange API the same way. It creates a builder of type x.a_2 and calls a(...) four times, for the base URL, the HTTP client, a converter and a call adapter. It then calls a().a(SomeApi.class). createHttpClient is worse. It gets an F.a_2 from new F().w() and calls a, b and c with timeouts and then with booleans. After that it calls a again with a hostname verifier, a gzip helper from b.a.a.e.a_2, and the header interceptor typed as B. The only way to tell these calls apart is by argument type, and any edit to the client is guesswork. There is also no hook for sending traffic anywhere other than the hardcoded base URLs.

The first part of the work is to write this against the okhttp3 and retrofit2 public API. Retrofit.Builder gets baseUrl, client, addConverterFactory with GsonConverterFactory and addCallAdapterFactory with RxJava2CallAdapterFactory, then build().create(...). On OkHttpClient.Builder, I read the 30-second call as connectTimeout. I read the two 60-second calls as writeTimeout and readTimeout, and the three true flags as retryOnConnectionFailure, followSslRedirects and followRedirects. The gzip helper becomes app.net.gzip.GzipResponseInterceptor. I should still check that this mapping of each letter and each flag matches the dependency versions the build actually pulls in.

For the local server I prefer one interceptor added in createHttpClient over touching every factory method. All seven Retrofit factories go through that one client, while each hardcodes its own base URL, so swapping base URLs would mean seven edits plus the socket URLs. The interceptor keeps the path and query and rewrites only scheme, host and port from the configured URL. It also puts the original host in an X-Original-Host header, so a single local server can tell which exchange a request was meant for. It is exposed as a static apply(builder) that returns the builder untouched when the property is null or empty, so normal runs get no extra interceptor.

I need to think through a few edge cases. The property is read each time a client is built, not cached. A malformed value makes HttpUrl.get throw, and failing loudly there is better than quietly calling the real hosts. The interceptor is added after the gzip and header interceptors, so it rewrites the request those earlier ones produce. The placeholder base URL of the custom-URL API gets redirected like the others. The wss URLs used by the socket providers are handled by OkHttp's request builder, and the scheme then takes the configured server's scheme. That needs checking against a real local socket server.

Other files move with this. HeaderInterceptor becomes an Interceptor using chain.request().newBuilder() and header(...) for the three headers, then chain.proceed(...). BinanceProvider and PoloniexProvider build their clients through the same apply hook. Without it they would skip the redirect, since they currently use a bare new F(). Their socket field becomes WebSocket, and the close calls become close(1000, ...). The old g().a() becomes client.dispatcher().executorService(), and it is worth a look at what that call is actually for. The same renaming reaches RealmHelper and DividerItemDecoration, and probably further files.

A test should start a mock server, set coinwidget.server to it, and call one of the APIs, for example through getBinanceApi. It should check that the request arrives with the original path and query, with X-Original-Host set to the exchange host, and with the User-Agent, Connection and Accept-Encoding headers. With the property cleared, it should check that the built client's interceptor list does not grow and that requests keep their original URL. A socket test should confirm that a provider connects to the mock when the property is set.